The profile screen's contract with its presenter uses callback names that describe what the screen does, like dismissing dialogs or logging out, rather than what happened. The name about logging out is also misleading, since the screen does not log out. The screen should receive "profile saved" and "status checked" events through a profile view contract. This would match how the settings and SMS-code screens are being reworked, so the presenter no longer dictates UI actions.

Right now `UserInfoActivity` implements `UserInfoView` with two callbacks. `dismissDialogs` closes the stored nickname, sex and birthday dialogs. `logoutAndFinish` calls `UserSession.fetchUserInfo()` and then `finish()`. The second name is wrong: nothing there logs out. It refreshes the session and closes the screen. Both names also bake the screen's reaction into the presenter's vocabulary. The settings screen is moving off `LoginNavigator.goToLogin` to `SettingsView.onLogoutSuccess`, and the forgot-password screen is moving to `CountdownView`. So I'll move this screen to a profile view in the `views` package whose callbacks name events: the profile was updated, or the status was checked.

I'll keep the bodies exactly as they are and only change the interface, the method names and the KDoc reference. Renaming the methods inside `UserInfoView` would also work, but it would leave this screen out of step with the others. `ProfilePresenter` probably needs its view type and call sites switched. Whether anything else still uses `UserInfoView` needs a look before that interface is dropped. A test should pin down two things: the update callback dismisses whichever dialogs are open, and the status callback refetches user info and finishes the activity.